The IM messaging helper and the JrkUtil helpers live only inside the jrkcustom module, so other secondary-development modules cannot reuse them. They should come from a shared common module. Every consumer, including ConversationController, should use that shared version, so one implementation serves everyone.

Right now ConversationController autowires JrkComUtil and imports JrkUtil, both from com.zalmevel.seconddev.jrkcustom.util. The same pair is wired into many other classes: ProblemSupportUtil, WtcUtil, and several EsbRpcRemoteInterface actions such as SignSecrecyNotifyAction, InitiateGroupChatAction and OverTimeKfRemindAction. Because the helpers sit in the jrkcustom package, nothing outside it can share them. I am moving them into the common cm module. The IM component becomes ImUtilComponent under cm.component, and JrkUtil moves to cm.util.

I keep the field name jrkComUtil and change only its type, so method bodies stay as they are. This only works if ImUtilComponent exposes the same methods JrkComUtil did, which I need to check. Every importer of the old classes needs updating, including ones not listed here. The new component must be a Spring bean, and cm must be on the component scan path. A context-load test should confirm the controller and the actions get the bean injected, and getConversation should behave as before.